The news list adapter crashes with a NullPointerException when it is built with the two- or three-argument constructor, because mParentChannelIds is null there. It crashes both when an advert slot is closed and when an advert item is clicked outside the recommend channel. Those paths should work without crashing: the slot stays open, and the click simply does nothing.

Both places call mParentChannelIds.contains("1161446679858253824") in the non-recommend branch. The first comment already says mParentChannelIds is null when the shorter constructors are used. One place is the close handling, which otherwise marks Constant.adsenseBean163 closed. The other is the advert click, which otherwise calls AdsUtils.jumpToAds with adsenseBean163. With a null list, each of these throws instead of being skipped.

I could initialise mParentChannelIds to an empty collection in the shorter constructors. That would change constructors whose other users I still need to check, and the field may be read elsewhere in ways that treat null specially. So I'll add a null check at these two call sites only. That gives exactly the "otherwise nothing happens" behaviour the click comment describes. I should still search the rest of the adapter for other unguarded uses of mParentChannelIds. A test should build the adapter with a shorter constructor, trigger both the close and the click paths, and assert three things: no exception is thrown, adsenseBean163 stays open, and no jump happens.